The Koin definition for the valet-delivery confirmation use case no longer matches the use case's current builder, so the module breaks. The builder now sits on a nested builder object inside ConfirmValetDeliveryUseCase and takes differently named cache and repository parameters. The definition has to be brought in line so the use case can still be resolved and booking confirmation keeps working.

Right now the definition calls ConfirmValetDeliveryUseCase.build with appointmentBookingCache, luxeBookingCache, deliveryRepository and luxeBookingRepository. The interface no longer offers that entry point. The builder is now an extension on ConfirmValetDeliveryUseCase.ConfirmValetDeliveryUseCaseBuilder. Its parameters are appointmentCreationCache, luxeAppointmentCache, luxeDeliveryRepository and luxeBookingRepository, and it calls createDropOffRequest on the delivery repository. So I'm swapping the import and the call, and changing the argument names while keeping named arguments. I'm not switching to positional ones, because named arguments keep each scope.get() tied to the right type if the parameter order moves again. Every value is still resolved through scope.get(), so the real types the builder expects must be registered. The cache types AppointmentCreationCache and LuxeAppointmentCache need a look in the module.

Other definitions, like FetchPrivacyPolicyUseCase, are being renamed in the same sweep, so I'll check them too. A Koin module check, or a test that resolves ConfirmValetDeliveryUseCase from a scope with fakes, should confirm that all four dependencies resolve.